The nine-nine fragment's static floating-button views keep pointing at a destroyed instance's views after that view is torn down. The old view hierarchy and its activity cannot be released, and callers can reach stale views. The fragment should release those references when its own view goes away.

Today IndexNineNineFragment keeps tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn as statics. They are set by whichever instance inflated last. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which leave the statics alone. So after the view is destroyed they still hold the dead views and, through them, the activity. Callers have to guard against both null and stale views. I will clear them in onDestroyView. A later instance may already have overwritten them, so I clear them only while relativeFloatBtn is still the float button found in this instance's rootView. Otherwise destroying an older instance would wipe the live one's views. IndexTodayNewsFragment gets the same treatment, using viewCutLine as its ownership marker.

With this, callers only need a null check, and the field comment should say so. A test should tear down the owning screen and assert the statics are null. It should also destroy an older screen after a newer one has started or resumed and check that the survivor's views still work. The today-news tests probably do this with the search click after the nine-nine screen closes.